The theme detail presenter's members injector does not fit the provider type its dependencies arrive in. Every field it fills (training, comment, user/image, download and file repositories) is read through a `b()` call. The sibling injectors for the login, splash and recommend presenters read theirs through `get()` on `javax.inject.Provider`. Because of this mismatch the theme detail screen cannot be wired up like the others. It should obtain each dependency through the standard provider accessor, so its presenter is populated the same way as the rest.

The injector's `a(instance)` method first rejects a null instance. It then fills the base class's statistics API through `EventReporterMembersInjector.injectStatisticsApi`. After that it assigns `trainingRepository`, `commentRepository`, `userRepository`, `downloadManager` and `fileRepository`, each from its provider's `b()`. The five static `inject*` helpers do the same for single fields. The `Provider` parameters here are meant to be the same kind the login, splash and recommend injectors receive. Those injectors all call `get()`, which is the accessor `javax.inject.Provider` declares. I don't know what `b()` is meant to be. It is probably not a method on that type, so this class does not fit the others and likely does not compile against it. I still need to check which `Provider` this file imports.

The fix is to call `get()` everywhere this class reads a provider, in `a` and in every static helper. I don't want an adapter or wrapper that exposes a `b()`. That would keep an unclear name alive and diverge from the sibling injectors for no gain. Some odd names stay as they are because the other injectors share them: the `g` interface, its `a` method, and the `ImageApi`-typed field called `userRepository`. The existing comment already explains that field.

The behaviour should otherwise stay the same. The base field is still injected first, and each field is still fetched fresh from its provider on every call. I should search for other injectors that still call `b()`. I should also confirm that `EventReporterMembersInjector.injectStatisticsApi` itself uses `get()`. A test should hand in stub providers and assert three things: each field equals what its provider returns, each provider is asked once per injection, and a null instance raises the `NullPointerException`. Each static helper should also be checked for setting just its own field.